The `attachCompleter` dispatch in `b_2` is harder to read than it needs to be. It funnels each branch through a temporary `result` variable with a `break`, then a single trailing return. We want each case to return its call directly, matching the sibling resolver classes, with no change in behavior.

Today `attachCompleter` switches on `this.a`. For case 0 it calls `DefaultSurfaceProcessor.i` with `b` cast to the processor, `c` cast to a `ShaderProvider`, and the completer. Any other value calls `InternalImageProcessor.b` with the request from `c` first and the processor from `b` second. Each branch assigns to a local `result`, breaks, and then falls through to one `return result`. The local adds nothing: every path assigns it exactly once and returns it unchanged. I'm rewriting the other resolver and extractor switches in the same style, so this one should follow.

Returning straight from each case removes the variable, the breaks and the trailing return. Because there is a `default`, every path still returns and the compiler accepts the method without a final statement. I keep the note that the argument order in the default branch is reversed compared with case 0, since that asymmetry is easy to "fix" wrongly.

A test should pin down that id 0 and a non-zero id each still reach the same target with the same arguments and return its value.